The shared layout tables in the resource package are out of step with the rest of the client. The project is being moved onto a single Config class under the state package. The old content-list holder is going away. The text-measuring helper and some of the width fields inherited from ScreenProfile are being renamed. Until the layout tables follow, the UI cannot build. Every screen that depends on them, including login, home, bill list, menus, popups and the account and service pages, has to come out with the same positions, widths and list bindings as it does today.

ViewLayouts is a set of static int tables. Each row starts with a control id and a control type, followed by key/value pairs for layout and style. Many values are computed when the class initializes. Label widths come from textMeasurer.measure on the label text, and neighbouring fields are placed from those widths. A few width fields come from the ScreenProfile superclass, namely recharge_label_width and endWidth. The list controls of type 13 take their data-source id from ContentLists: billList, homeList, itemList, popupList and badgeList. All of these names sit on the old API. The measurer now exposes stringWidth. The superclass fields are now rechargeLabelWidth and labelWidth. The list-source ids now live on com.taobao.state.Config, which the other UI classes are importing as well.

This should be a rename-only pass. I could introduce local aliases in this class to keep the old spellings alive, but that leaves two vocabularies in the code. It would also hide the fact that ContentLists no longer exists. So I am pointing each reference straight at its new home. The ContentLists import goes and the Config import replaces it. For the list ids, billList maps to Config.cacheHits, homeList to Config.pendingCount, itemList to Config.selectedIndex, popupList to Config.subListIndex and badgeList to Config.offsetItems. The new names are unclear for what they hold, so I will not guess at their meaning. What matters is that each one is the id that the list widget and its data provider agree on. itemList was shared by rows 40005, 27005 and 39005, and all three have to keep sharing one value, so they all point at Config.selectedIndex.

The geometry relationships must survive unchanged, and the comments spell several of them out. Row 16002 starts at 8 plus the "归属地:" width and is screenWidth minus that width minus 56 wide. It therefore ends at screenWidth − 48, which is exactly where button 16003 begins. Row 16006 ends at screenWidth − 8, mirroring its left margin of 8. Row 17001 starts at labelWidth + 10 and is screenWidth − labelWidth − 20 wide, so it ends 10 px from the right edge beside 17009. Every measured string has to go through the same call on both sides of each expression, otherwise those edges drift. The comment above the 17001 block also mentions the old width field name, so I am updating it to say labelWidth.

Initialization order is the subtle point. These tables are static finals, and they read screenWidth, lineHeight, textMeasurer and the label widths from ScreenProfile. The superclass's statics initialize before this class's, so that part holds. However, ScreenProfile now takes screenWidth and screenHeight from ThemeConstants instead of DeviceInfo, and its own comment warns that field order there matters. I need to confirm that textMeasurer and the measured widths are still declared after the dimensions they depend on. Otherwise every computed entry here would silently pick up a zero.

Other files need the same treatment. Every class that imported com.taobao.config.Config, com.taobao.common.Config or com.taobao.util.Config has to move to the state package. Anything still using ContentLists or textMeasurer.measure needs a look. The list widget that consumes key 1300 should be checked too, to make sure it resolves the Config ids the way it resolved the old ones.

To test this, I want the class to load without errors. I would also compare a few computed cells against the expected arithmetic. Examples are the right edge of 16002 equalling the x of 16003, the right edge of 17001 being screenWidth − 10, and the height of 16008 staying at Math.max(lineHeight, 25). Finally, I would check that rows 40005, 27005 and 39005 carry identical list ids, and that the home, bill, popup and badge lists still show their own content.